After a crypto buy or sell, the receipt screen only gets the trade's id and has to load the trade again. It should show the executed trade exactly as the bank returned it: bitcoin amount, price, fee, total or net proceeds, and time. That way the confirmation matches what was just executed, for purchases and for sales.

Right now DefaultRouter.showTransactionDetails puts only transaction.getId() under "TRANSACTION_ID" and marks the screen as a confirmation, so the receipt screen has to look the trade up by id. I want to pass the whole CryptoTransactionDetailModel in the intent as "TRANSACTION_DETAIL". That needs the model to be Serializable, along with everything it holds. CryptoTransactionDetailModel and its nested contact class become Serializable. CryptoTransactionReceipt gets the same. Address already implements Parcelable, but it also needs Serializable, because it travels inside a serialized graph. ReceiptInfo probably needs the same treatment and still needs a look. I'm choosing Serializable over Parcelable for the new model classes because the whole graph goes through the intent with little code.

The detail controller also has to read the extra instead of an id; I'll check that. The binding's date and amount containers should point at the new group views. Tests should cover a purchase receipt ($100.00 amount, $1.50 (2%) fee, $101.50 total) and a sale receipt ("Net proceeds", $19.70). They should also check that the serialized model still carries the id the dashboard lists.